The ad callback interface in com.velbedex.p has a meaningless name, uzvecwe. Anyone reading McSdkManager's banner, interstitial, rewarded-video and native-interstitial methods, or the JS bridge that calls them, cannot tell what the listener is for without opening it. Give the interface a descriptive name that says it is the ad callback, and keep every method signature and every behaviour the same.

Right now McSdkManager's nfmf, mggbtrkt, rl and nativeCpingObg each take a uzvecwe listener. They pass it on to ChannelSdk.show or ChannelSdk.video, or hand it to the UI thread in the banner case. The interface's only description is a comment calling it the ad callback, and it declares onGgShow, onFailed, onCompleteAward and possibly more. I'm renaming the type to AdListener so it sits with ExitListener, PayListener and TakeValueListener in the same package. This is a pure rename. I'll leave the interface's methods and the obscure McSdkManager method names alone. Renaming those would reach far beyond the type and could break the JS side, which calls into the bridge.

Moving the interface file means every import and every anonymous implementation has to change with it. That covers McSdkManager, JSBridge's onShowVideoAD, and probably ChannelSdk's show and video signatures, which I still need to grep for. Any reflection or ProGuard keep rule that names uzvecwe also needs a look. A successful build is the main check. Beyond that, a rewarded-video call through the bridge should still fire onGgShow and onCompleteAward exactly as before.